The flag and hook that control the floating speed window have misleading names. The "route displayed" flag really records that overlays may not be drawn, and the resume hook really asks for the overlay permission. Anyone reading the service that shows and hides the window, or the tests for it, is led astray. Rename both to say what they mean, without changing any behaviour.

In the service, window creation adds the FloatingSpeedView only when SpeedometerActivity.isRouteDisplayedFlag() is false. If addView throws a RuntimeException, it calls onResumeHook() and returns false. requestOverlayShow and requestOverlayHide check the same flag before posting handler messages 7 and 8. On the activity side, onActivityResult for request code 200 sets the flag true when the permission is missing, and onResumeHook does nothing except call requestOverlayPermission(200). Neither name has anything to do with routes or resuming, so the call sites read as if the overlay depended on map state. A rename is enough here. Adding a separate permission check would duplicate what onActivityResult already records.

I rename the field, its getter and setter, and the hook together in SpeedometerActivity: overlayDenied, isOverlayDenied, setOverlayDenied and askOverlayPermission. Then I update the four call sites here, the comment in requestOverlayHide, and the onActivityResult comment. The conditions and message numbers stay exactly as they are. Every other caller of the old names, including FloatingWindowTest, has to move to the new names, and I should grep for stragglers. The existing test covers the behaviour: asking for the permission starts the ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI, and after an OK result with overlays allowed, the window becomes visible.